The theme page's ad placement step reaches into app-wide global state for the server response, although it never uses it to decide anything. Placing native ads among the promoted themes should depend only on the page's own theme list. That keeps the page easier to follow and stops the carousel quietly relying on global data being in place.

Today, once the promoted themes load, the page calls insertAds(Global.getServerResponse()). It does this only when nativeAdsManager is non-null, nativeAdsManager.c() returns true, and this.promotedThemesResponses is not empty. The method builds one PromotedThemesResponse with preview_image set to "ad". It then asks Utils.generateRandomPositionsAds(1, promotedThemesResponses.size() - 1, 2) for positions and inserts that shared entry at them. Everything the body needs comes from the fragment's own list, so I need to confirm the serverResponse parameter is never read further down. If it isn't, it is dead weight that only ties the carousel to Global. I'd rather drop the parameter than keep it "for later", because an unused argument suggests the server data affects placement when it doesn't.

So insertAds takes no arguments, and the single call site changes with it. That call looks like the only use of Global in this file, so its import goes too. ServerResponse is still imported, so it probably has other uses here, and I'll leave it alone. The guard condition, the positions range and the call order, with setPromotedThemesResponses and notifyDataSetChanged afterwards, all stay as they are. A test should check that with ads loaded and a non-empty theme list, two "ad" entries appear in the list. It should also check that the result no longer depends on whether the global server response is set.